The alignment step is a class called AlignAndResampler, and that name no longer describes it well. The image loaders (light frames, FITS, TIFF, JPEG and the frame processing worker) all submit it to the primary executor as a unit of work and block on its result. The wanted outcome is that the alignment work carries a name marking it as a task. Every loader should keep calling it with the same arguments and get the same aligned result back, so behaviour, cancellation handling and output stay exactly as they are now.

In this loader the alignment runs in two places, both only when saveTransformedImage is set and referenceImageObjs is non-null. Each builds an AlignAndResampler with a long argument list: objects, reference data, editRegionIndex, output settings, masks, the remapping LUT, flat settings, resamplingKernel, a literal false and -1, and the drizzle scale and drop size. It submits this to AstroPixelProcessor.primaryExecutor, and the get() on the returned Future blocks until the result replaces objects. None of that logic needs to change. What needs changing is the name the loaders reference, now that the class in com.dalrivio.alignment is being renamed to AlignmentTask.

I'm doing a plain rename rather than keeping the old name as a subclass or alias. An alias would leave two names for the same work, and the constructor signature is not changing, so every call site can switch directly. This file needs only its import and its two constructor calls updated; the arguments, the Future handling and the surrounding try blocks stay as they are. The same small update is needed in FrameProcessingWorker, TiffImageLoadTask, FitsImageLoader and JpegImageLoader. There may be other references too, such as tests, reflection or string lookups by class name, and those still need a search.

Because the change is behaviour-neutral, the main check is that the project compiles with no leftover reference to the old name. A test worth keeping confirms that aligning a frame against a reference through a loader gives the same output as before. It should also confirm that cancelling the loader while it waits on get() still reaches the existing interrupted or cancelled branches.